View models update their UI state by writing boilerplate lambdas such as `updateState { state -> state.copy(...) }`. The state parameter gets a different name in each place (`it`, `state`, `s`). State updates should read as a direct `copy(...)` on the current state, consistently across all screens.

Today `updateState` takes a lambda that receives the current state as its parameter and returns a copy. Every caller repeats `it.copy`, `state.copy` or `s.copy`, and that naming drifts between files. I want to change the transform that `updateState` accepts into a receiver-style function on the state type, probably in the shared base view model, so callers simply write `copy(...)`. I considered keeping an overload that takes the old parameter-style lambda alongside the new one. I'm not doing that because two lambda overloads are likely to confuse overload resolution and would leave both styles alive. The signature change breaks every call site, so I migrate all of them together, including the collectors and loaders that call `viewModel.updateState`.

Scoping needs care. In `collectListData`, the `it` inside `copy(data = it.data)` must still refer to the collected settings value, not the state. It does, because the state now arrives as the receiver and not as `it`. Where a `copy` argument reads the outer state, as with `trainingMetadata` or `selectedLearningDirection`, I write `this.` explicitly so the reference stays unambiguous. Tests should pin down that `updateState` applies the transform to the current state. They should also check that fields not named in `copy` stay unchanged, for example that the settings collector only replaces `data`.